The image-pick callback on the ask-question screen no longer builds, because the activity now exposes its selected-image list through a getter and keeps its adapter under a different name. It needs to work again, still appending newly picked images and refreshing the list.

Right now onImagePickComplete reads AskQuestionActivity.defaultIndex into a local it never uses, then adds to the activity's selectedImages field directly and refreshes through its adapter field. The activity no longer offers these under those names: the list is reached with getSelectedImages(), the adapter is now called mAdapter, and the static probably no longer exists. So the dead defaultIndex read goes, and the two accesses are repointed. ImagePickListener needs the same update for its AskQuestionActivity case, where the adapter is reached through getMAdapter().

I keep the append semantics on purpose. ImagePickListener clears the list first so a new pick replaces the old one, but this listener is documented as appending, so picking again keeps earlier images and can repeat one. The null-adapter branch stays as it is. A test should pick twice and check that the list holds both batches, duplicates included, and that the adapter is notified.